Several UI test classes each define their own private helper that drains the main looper, and some tests call the copy kept on the Engine helper. Every test in the package should instead share one main-looper idle helper, so the tests stay consistent and less copy-pasted.

In QrScanJobsTest, as in VideoJobsTest, PageToolsJobsTest, SettingsJobsTest, VoiceSearchJobsTest and PageToolsRulesTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The Engine helper carries the same body as a package-level static, and BrowsingJobsTest and HomeJobsTest call Engine.idle(). Engine is about fake WebView requests, so a looper helper does not belong there. I'll put idle() on Screens and statically import it. That way the call sites read idle() without change, and I'm not pushing every class through Engine.

In each file, once the local idle() goes, its Looper import may become unused. I drop it where nothing else needs it. QrScanJobsTest still needs shadowOf for the camera, so that import stays. PageToolsRulesTest probably loses both. Engine.idle() callers switch to Screens.idle(). Nothing changes in behaviour, so the proof is that the existing tests still compile and pass, and that no stray copies of idle() or unused imports are left.